When a co-worker has left a remark with photos on a task in a shared task list, the task detail screen does not reliably show that remark with its photo. The remark should appear under the "Remarks" header with its count, its text and a visible first image, and the screen should stay open. Remarks with pictures are how teams document work on site, so they need to show up correctly. The case also needs a regression test.

On the task detail screen, RemarkViewHolder binds the author, time, text and images. There is no step for the progress percentage, so percentLayout or percentText are left however the layout sets them. For images, bindImages makes every slot visible with showImageViews and then branches only on how many images there are. The compact, non-showImages variant probably needs only the first image loaded into remarkImage. I am adding a bindPercent step that hides the percentage when progress is null or "0". With showImages it hides the whole percentLayout, and otherwise the two text views. I am also adding an early !showImages branch that loads images.get(0) with setProgressiveImageWithRoundedCorners inside a try/catch, so a bad entry cannot crash the row. I want to check that the other slots are not left showing in that branch.

The test in TaskDetailViewTest needs data written before the list opens. So openSharedList gets an optional seed lambda, defaulting to a no-op so existing callers keep working, and it runs right after sign-in. The seed writes one historyRemarks entry under taskProgress/L1/<uid>/0 with text, createdAt and two image URLs, in the form the remark screen stores. It has no progress field, which exercises the null case. The test should check "Remarks (1)", the remark text in the first row, that ivRemarkImage is shown, and that the activity is not finishing.